Turning an SSL session into a handshake description currently yields a project-local handshake type. That type is built from an in-house cipher-suite registry, an in-house TLS-version lookup and a lazy certificate supplier. Callers that work with okhttp's own handshake, cipher-suite and TLS-version types have to convert or duplicate logic. The session-to-handshake helper in AppUtils should give back okhttp's handshake directly, with the same validation behaviour, so the rest of the code can use a single vocabulary.

Today handshakeOf reads the session's cipher suite and rejects a missing one or the two NULL suites, TLS_NULL_WITH_NULL_NULL and SSL_NULL_WITH_NULL_NULL. It resolves the suite through CipherSuiteInfo.registry.forJavaName and reads the protocol, rejecting null and "NONE". It maps the protocol through TlsVersions.forJavaName. It collects peer certificates, falling back to an empty list when the peer is unverified, and then builds a HandshakeInfo. That call wraps the peers in CertificateSupplier(17, peers) and puts local certificates before them. The meaning of 17 is unclear, and the wrapper is probably only there for the local type. Since okhttp already has CipherSuite.forJavaName, TlsVersion.forJavaName and Handshake.get, I switch to those rather than keep adapting the local types. I do not add a bridge from HandshakeInfo to Handshake, because that would keep two parallel models alive.

One trap is argument order. Handshake.get takes the peer list before the local list, the reverse of the old constructor, so I must swap them. The validation paths stay as they are: the NULL-suite check, the "NONE" check that calls Failures.raise and returns null, and the empty-peer fallback. Every caller of handshakeOf now receives a Handshake. Other files that used the local types need their imports moved to okhttp3, and I still need to check each one. A test should confirm that peer and local certificates land in the right slots, that the version and suite map correctly, that an unverified peer gives empty peers, and that a NULL suite or "NONE" protocol is still rejected.